Alert sounds change the music volume and are meant to give the user's level back when they finish. Today only the first level ever saved is kept. If the user later changes the music volume, the next alert still restores the old value and discards the new setting. Each alert should restore whatever music volume was in effect just before it started. The alarm audio service test should cover two alerts in a row with a volume change between them, so this cannot quietly come back.

RingtonePlayer saves the STREAM_MUSIC volume into savedVolume only while savedVolume is -1. It then sets its own level and writes the saved value back when playback completes or when the player is reset. Nothing ever sets savedVolume back to -1, so after the first alert the guard never fires again. Every later alert restores that first snapshot. The "keep only the first saved volume" rule exists so that overlapping plays do not save an overridden level. Its lifetime should end when the level is restored, not last for the whole process.

The fix is to set savedVolume back to -1 right after each restore, both in the completion path and in the reset path, and to reword the comment to say "until it is restored". I am keeping the -1 guard rather than saving on every play. A play that starts while another is still running would otherwise capture the alert's volume instead of the user's. Resetting after the restore keeps that protection and still allows the next alert to take a fresh snapshot.

The test in AlarmAudioServiceTest registers one-second media info for the default notification URI with ShadowMediaPlayer and sets music volume to 3. It starts the service, idles the main looper for two seconds so completion runs, and asserts the volume is 3. Then it sets the volume to 8, calls onStartCommand again, idles, and asserts 8. Before the fix the second check would probably read 3. Because savedVolume looks like static state, it can carry over between tests. That needs a look, since other tests that leave it set may affect this one.